The study-state part of the Me tab has no end-to-end coverage. This is the grid entry where a user picks a state such as preparing to go abroad, studying, or teacher/parent. Nothing checks that editing abroad info sticks. That info covers the education level, the departure date, and the target schools, which can be added through search and removed after a confirmation. Nothing checks that a newly chosen state shows on the Me tab, or that a submitted student verification then shows as pending. These flows cross several screens and the backend, so regressions are easy to miss. They need tests that drive them the way a user would.

The Robolectric test class for the Me tab already drives the profile, identity, another user's card, settings and web pages. It uses helpers like `logIn`, `openMe`, `current`, `text`, `button`, `find` and `openEditProfile`, on top of an `app` runner with `startNext`, `returnResult`, `waitFor` and `advance`. It never touches the state screen behind the fifth grid item in `gv_operate`. The abroad-info and verification screens reached from it go untested too.

I want two tests. The first signs in as a seeded user who already has abroad info with 南星大学. It checks that `tv_state_ready` is visible and deletes the info through `fl_delete_info`. It then confirms the ready marker goes to GONE after the result comes back. Next it re-enters and picks 本科 from the education dialog's ListView, and it takes whatever date the `TimePicker` in `tp_time` reports via `getSelectTime` before committing. After that it adds a school by typing 北岭 into the SearchView and tapping the first hit. Tapping the new row should bring up an `ActionDialog` reading 是否删除北岭大学?, and confirming with the delete button should empty the list. Finally it reopens the screen from scratch to show that the education, the school and the date were stored, not just displayed. The second test uses a different seeded user, so state from one test doesn't colour the other. It deletes the teacher/parent info and picks "studying". It expects `tv_status` on the Me tab to read the studying string. It then goes through `rf_auth` to the unverified view, submits a student application, and expects the next visit to show `rl_authing` with `rl_no_auth` hidden.

One timing issue shapes the helpers. After a state is deleted and a new option is tapped, the next activity probably starts only once a backend call returns. So calling `startNext` right away would race. I'll add a `nextAfterTheBackend` helper that waits until the shadow application has a started activity queued. The first entry into info screens can still use `startNext` directly. I'll also add `openGridItem`, which waits for the user's title before clicking the grid so the adapter is populated. There's also `openAbroadInfoAgain` for the persistence check, and a small `texts` helper that gathers visible strings through `AppRunner.collectTexts`. I still need to check that `collectTexts` exists and is reachable from this package. If it isn't, it has to be added or widened. The date is read from the picker instead of hard-coded, so the assertion doesn't depend on the clock.

I considered asserting through the backend fake instead of reopening the screen. Reopening is closer to what a user sees, though. It also checks the load path as well as the save path, which is the point of the issue.

Other changes probably come with this. The fake backend needs seeded users 13800000005 and 13800000004 with the right existing info. It also needs a school search that answers 北岭 with 北岭大学, and storage that keeps education, date and school list across visits. It needs a verification endpoint that flips to pending too. If any screen doesn't update its view after a result or dialog, that is an app fix, not something to paper over in the test. The imports I need are the support v7 `SearchView`, the project `TimePicker`, and `ArrayList`/`List`.

The tests should pin down several things. Deleting info clears the ready marker. Education and date edits show immediately and survive a reopen. The school row shows its name, and its delete confirmation names the school. The Me tab status follows the newly chosen state. A student submission finishes the form and turns the verification screen to pending.